The arrow shapes in ArrowPainter are built with a bare numeric winding rule, 1, which needs a comment to explain that it means non-zero winding. A reader should see the winding rule by name so the constructor reads clearly without the explanation. Rendering must stay exactly the same.

Right now the ArrowPainter constructor creates upArrow and downArrow as GeneralPath objects with the literal arguments 1 and 3. A comment explains that 1 is WIND_NON_ZERO and 3 is the initial capacity. The literal 1 hides what it means, and the comment can drift out of step with the code. GeneralPath already exposes WIND_NON_ZERO as a named constant, so passing that instead says the same thing in the code itself. This is the obvious fix. A local constant of my own would only repeat what the class already provides. I leave the capacity as the literal 3 and keep the comment to explain that number only.

Behaviour does not change, since WIND_NON_ZERO has the value 1. The moveTo and quadTo path building that follows stays as it is. Nothing else depends on this. A rendering or shape test is hardly needed, but a quick check that each path's getWindingRule() returns WIND_NON_ZERO would lock it in.